The network reader's query requests (reader IP, destination IP, beeper status, work mode, trigger work-mode parameters, IO control) do not each name their own sub-command after command 0xA1. The reader needs that byte to know which setting is being asked for, so each request should carry the correct sub-command.

In UHFProtocolParseUrxFromJava, frames are built by methods such as getReaderIpSendData, getReaderDestIpSendData, getReaderBeepStatusSendData, getWorkModeSendData, getTriggerWorkModeParaSendData and getIOControlSendData. Judging from the frame format in the existing tests (A5 5A header, two length bytes, command byte), index 4 holds the command and index 5 holds the byte right after it. For these 0xA1 queries that byte is probably wrong or shared across requests today, so the reader cannot tell what is being asked. I keep the public method names, since callers use them, and fix the sub-command each method writes into its frame: 0x02 for IP, 0x04 for destination IP, 0x08 for beeper status, 0x06 for work mode, 0x0c for trigger work-mode parameters and 0x0a for IO control.

Changing that byte means the checksum at the end of each frame has to be computed over the corrected content. The length field should stay consistent with it, which I still need to check in the shared frame builder. The test pins index 5 of all six frames in a single array comparison. A swapped or shared sub-command then fails, and the failure output shows which request is wrong.